ServantRulesTest is meant to pin the plugin's own servant rules, such as robot history being flagged as history while the same message polled is live. It also carries two checks of general network-layer behaviour. One sends a request to the image path, expects PNG bytes to end in onFailure, and swaps the global stub.server property mid-test to do it. The other cancels a dealer request and waits 1.5 seconds to prove no callback arrives. I want the class to keep only the plugin-specific rule and drop these two. Neighbouring chat test classes are being trimmed the same way.

Today ServantRulesTest has three tests. unparseableBodyEndsInOnFailure points System property stub.server at the server's /img path, calls GetMessageServant.getMessage, and asserts that data is null and error is non-null. A finally block restores the property. cancelDropsTheCallbackAndTheServantStaysUsable calls GetDealerServant.getDealerInfo and then cancel(). It asserts that await(1500) returns false, issues a second request, checks dealer id 301, and checks that the cancelled listener saw zero calls. The third test checks the IIsHistoryMessage flag on robot history against polled messages. That one is the actual plugin rule.

The first two mostly exercise behaviour that probably lives in the shared net layer: how an unparseable body turns into an AHError, and what cancel does. The plugin's servants don't add much to either. They are also the fragile kind of test. One rewrites a process-wide property that other tests read. The other proves an absence by waiting a fixed time, which costs 1.5 seconds and can only fail late. I could try to harden them, for example by scoping the property better or lowering the wait. But the question is whether this class should own those checks at all, and I think it shouldn't. The same pattern shows up next door: ConsultOnlineActivityTest forces a send failure by pointing stub.server at a dead port, and LSIMClientTest bundles token, send, poll and history paging into one test. Those files get narrowed alongside this one.

With both tests gone, Outcome no longer needs its error field. onFailure keeps only the calls++ counter. Several imports become unused and go too: GetMessageServant, DealerInfoModel, NetModel, ArrayList, List, assertEquals, assertNotNull and assertNull. assertTrue, assertFalse, Duration and shadowOf are still imported, so I need to confirm the remaining robot test uses each of them. GetDealerServant isn't in the import list here, which suggests it sits in the same package. Nothing else should need it once the cancel test is gone, but it's worth a quick look.

The remaining test must still pin the one rule this class is about. The same IIsHistoryMessage content is flagged as history when it comes from robot history and as live when it is polled. I'll run the class after trimming to be sure Outcome still compiles with only data and calls.